The sign-in screen does not build against the app's current theme, enum and dialog APIs. It still refers to a background-colour composition local, a colour-value holder, identity-provider cases that no longer exist, an old keyword on the colour resolver, and an old callback name on the alert-dialog helper. Sibling screens have already moved to the shared Material theme and plain colours. The screen should compile and look consistent with them. The "last signed in with Facebook / phone number" hints and the banned-user alert must keep working, because they are how returning and blocked users learn what to do.

Right now `SignInView` wraps everything in a `Surface` coloured from `LocalBackgroundColor.current.color()`. It draws text and the phone button with `ColorValues.light` and `ColorValues.dark`, and it styles the terms and privacy links with `ColorValues.link`. It switches on `OAuthIdentityProvider.BROWSER`, `INTENT` and `PHONENUMBER`, and passes `themeColor = 14` to `ThemeColors.resolveColor`. The banned-user alert hands `bannedAlertDismissed` to `showAlertDialog` as `denyAction`. None of these names line up with what the rest of the UI now uses. Other screens pass `onConfirm`, `onDismiss` and `confirmText` to `showAlertDialog`, use `MaterialTheme.colors` and `Color.White`, and call `ThemeColors.resolveColor` positionally. So this file is the odd one out and fails to compile.

I am not adding any abstraction for this. The background becomes `MaterialTheme.colors.background`, from the same `MaterialTheme.colors` palette that `IntroPagerView` and the search field already draw `surface` from. The light and dark values become `Color.White` and `Color.Black`, and the link colour becomes `ThemeColors.linkBlue`. A local wrapper that recreates the old `ColorValues` names would be tempting, but it would keep a second vocabulary alive that no other screen uses. Replacing the names at each use is clearer. `SignInButtonContent` has already switched its spinner colour to `Color.White`, so the sign-in button and its progress indicator stay visually matched.

The provider switch needs the most care. The comment says both listed flows are shown as a Facebook sign-in. The cases that now carry that meaning are `FACEBOOK` and `FACEBOOK_LIMITED`, and the phone flow is `FIREBASE`. I am keeping the two-into-one grouping so that limited-login Facebook users still see the Facebook hint. I should check the enum for any other members and make sure the `when` still covers them. It is used as a statement, so an unmatched provider probably just shows no hint, but that is worth confirming.

For the colour resolver, the keyword is `namedColor` rather than `themeColor`. The value 14 stays, so the sign-in button keeps its colour slot. Elsewhere the call is positional, which suggests the keyword name is the only thing that changed.

The alert is the subtle case. Moving `bannedAlertDismissed` from `denyAction` to `onConfirm` means the callback fires when the user taps the confirm button. The sibling dialog also supplies its own `onDismiss`, so it is still worth checking what `showAlertDialog` does on a back press or an outside tap when no `onDismiss` is given. If dismissal by those routes skips `bannedAlertDismissed`, the banned flag might never clear and the dialog could reappear on recomposition. I will check the helper's defaults before assuming this is fine.

Tests should pin down the visible behaviour. With `isLoading` false and `lastLoginProvider` set to `FACEBOOK` or `FACEBOOK_LIMITED`, the Facebook hint string should be shown. With `FIREBASE`, the phone-number hint should be shown. With `isLoading` true, no hint should appear. Confirming the banned-user dialog should invoke `bannedAlertDismissed` exactly once. A screenshot check against the themed background would catch any unexpected shift from switching to `MaterialTheme.colors.background`.